The collection hub tile in the showcase carousel has fallen out of step with the shared showcase-carousel building blocks that the live event, playlist and VOD tiles now use. It still calls the shared pieces under older names and shapes: the eyebrow, the sponsor ad, the content column, the player-visibility helper, the label ids and the title image field. Nothing resolves, so the module does not build. I want the hub tile brought in line with its sibling tiles. It should keep its current behaviour: a hub or non-hub eyebrow, a title logo, and a sponsor ad that is gated by the flag.

Today the hub tile works out `playerVisible` by calling `isPlayerVisible()` as an extension on the Boolean that `hasActivePlayback(model.id)` returns. It passes the result to `ShowcaseCarouselContentColumn` as `playerVisible`. It draws the title from `model.titleImageUrl`. It renders a `CollectionsHubEyebrow` whose text is `LabelStringIds.HubEyebrow` or `NonHubEyebrow`, depending on `model.isHub`. When a sponsor ad exists with a non-blank image and `CollectionHubSponsorship` is enabled, it shows `SponsorAd` with `sponsorAd`, `isTileSelected`, `onDisplay` and `onFail`. The sibling tiles are also being moved to the current forms, and this file still uses the old ones.

I read the current API from the sibling tiles. They call `isPlayerVisible(...)` as a plain function that takes the playback Boolean. They pass the column flag as `isPlayerVisible`. They render `ShowcaseCarouselTileSponsorAd` with `onPlatformPromotionAdUiModel`, `isSelected`, `onSponsorAdDisplay` and `onSponsorAdFail`. The playlist tile also uses lower-camel label ids such as `playlistEyebrow`. For the hub eyebrow, the shared text composable is `EyebrowText`, which lives in the `tilecomponents` package and not under `showcasecarousel`. I also move the hub label ids to `hubEyebrow` and `nonHubEyebrow`. For the title, I switch to `model.titleLogoUrl`. I still need to check the collection hub UI model to confirm that field exists and carries the same image.

I could add typealiases or thin wrappers under the old names to keep this file unchanged. That would leave two spellings of every shared component and hide which one is current. Updating the call sites matches the other tiles and keeps one vocabulary, so that is what I do.

Behaviour must not change. The sponsor ad stays behind the same three conditions: the ad is present, its image is non-blank, and the feature flag is on. Only the composable and its argument names change, with the selection lambda now passed as `isSelected`. The eyebrow still branches on `isHub`. `playerVisible` is still computed once inside the scaffold content and shared by the column, the metadata row and the player, as the existing comment says. `hasActivePlayback` is still called with `model.id` directly. After the edit I compile the whole module, since other files are also being reworked and a stray old name elsewhere would show up there.

Tests should pin down four things. First, hub and non-hub models render their distinct eyebrow labels. Second, the sponsor ad appears only when the flag is on and the image URL is non-blank, and it fires the display and fail callbacks. Third, the title uses the model's logo URL. Fourth, when `hasActivePlayback` returns true for the tile's id, the content column receives a visible player, and when it returns false it does not.